When the app's two request threads deliver About Us or education articles at the same moment, some articles never show up in the list, and they stay missing. Every article that arrives should be kept, whichever thread stores it and whenever.

Right now setCategoryIntro and setCategorySubIntro on BOBDataManager can be called from both request threads at once. Each checks the type against INTRO_ABOUT_US or INTRO_EDU and hands off to setters such as setAboutusData and setAboutusSubData, which write into maps that are not thread safe. Two unguarded concurrent puts can lose an entry. The sub setter probably also looks up the parent intro and writes into its sub data, which makes lost writes more likely. Because nothing re-fetches the data, a lost article stays gone.

The smallest fix is to mark both public setters synchronized. They share the singleton's lock, so intro and sub-intro writes never interleave. I am not swapping in concurrent maps, because the parent lookup followed by the sub insert is a compound step that needs one lock anyway. I'll note the threading rule in the Javadoc.

Readers such as getAboutUsData are not synchronized. The test only reads after joining the writer threads, but UI reads that happen during writes still need a look. The test should start two threads together from a latch. They store disjoint ids under INTRO_ABOUT_US with parent "0", and afterwards it checks that both the top-level map and the sub map hold 40000 keys.